Tests leak state through the shared request queue. Tasks queued by one test stay in the static queue and keep running into the next test, which has its own application. Each test should start with an empty queue and no leftover task resources still active, so tests stay independent.

The test support reset currently clears the static `sql` field on `DB` through reflection, so the database starts fresh, but it does nothing about `RequestManager.queue`. That queue is static, so scheduled tasks from an earlier test outlive it. Their resources keep running against a stale application, and a later test may see them run or pile up. Clearing the list alone would not do, because a running resource would go on working, so I call `stop()` on each task's `resource` first and then clear `tasks`.

I lock on `RequestManager.queue` during the reset, on the guess that the queue's own code guards `tasks` with that same monitor. That needs checking, or the lock achieves nothing. I also need to check that `stop()` does not re-enter the queue and change `tasks` while I iterate over it. A good test enqueues a task in one test and then confirms the next test starts with an empty queue and that the old resource is stopped.